The paginated list's code names things for the opposite of what they do. The "top item" is really the error row, the "current item" is the loading marker, `showProgress` shows the error pane and `showError` restarts loading. Names should match behaviour, with no change in how the list acts.

When appending a page fails, this consumer cancels the load and re-enables pull-to-refresh. It then adds `getTopItem` to the items, removes `getCurrentItem`, and notifies a change at size - 1. Reading that, it sounds as if some top item is being swapped in. In fact the error row replaces the loading marker, because `topItem` is built as an `ErrorItem` and `currentItem` as a `BottomMarker`. The same confusion exists in `ScreenView`, where `showProgress` fades in the error view and `showError` cancels loading and restarts from page 0. I would rather rename these than add comments, because every caller reads wrongly as things stand.

I rename the fields and accessors to `errorItem`/`loadingItem` and the methods to `showErrorPane`/`loadFirstPage`. The static helpers become `showErrorPaneOf`/`loadFirstPageOf`. Every caller needs updating, including `RemoveItemConsumer`, `RemoveItemTask`, `AppendPageConsumer`, `RetryClickListener` and `LoadErrorConsumer`. This is only a rename, so existing tests should still pass. They should confirm that after a failed append the error row is last, the marker is gone, and `notifyItemChanged` hits the last index.